Document presenters built on AbstractDocumentPresenter (SBP pull, transfer, QR transfer, SBPay settings, account opening, deposit closing) have to cast the draft that fillDocumentDraft returns back to its own type, and cast the model to get at its specific getters. These casts are noisy and can fail at runtime. Each presenter should get its own draft and model types directly, so the compiler checks them.

Right now SbpPullPresenter builds its draft by passing a fresh SbpDocumentDraft to fillDocumentDraft and casting the result back to SbpDocumentDraft. A comment there admits the cast only holds if fillDocumentDraft returns the same instance it was given. The presenter then casts model to SbpPullModel to call getSelectedAssetPayee. The same draft cast shows up in SbpTransferPresenter, SbpQrTransferPresenter, SbpaySettingsPresenter and AccountOpenPresenter. CloseDepositPetitionPresenter already gets a typed draft back, but it still casts its model.

I want fillDocumentDraft made generic, so it returns the draft type it receives. I also want the model field typed by the presenter's model type parameter. With both in place every cast can go, along with the comments that defended them. That edit lives in AbstractDocumentPresenter and probably in other subclasses I still need to check.

Leaving the casts in and trusting the comment is the other option, but it keeps the check at runtime. Tests should confirm that the payee asset, operation id and token intent id still end up on the returned draft.